The flattened form of a face reshape preset is a data class called `bma`. That name says nothing about what it holds. Anyone reading `ReshapePresetModel.toReshapePresetInfo`, the entity conversion or the record store's insert methods has to go and look up what a `bma` is. The type should carry a descriptive name that matches its role as the stored reshape preset info, and every place that uses it should agree.

`ReshapePresetModel.toReshapePresetInfo` builds the stored form of a preset. It converts the reshape map's keys to their keyName strings, serializes the collections to JSON with Gson, and returns a `bma` holding title, thumbnail, reshapeMap and the other fields. The function name already calls this thing "reshape preset info". Only the type name is unclear, and that gap is the whole problem.

I'm renaming the data class itself to `ReshapePresetInfo` in its package `unnamed`, rather than adding a typealias. An alias would leave the cryptic name in place as the real type. Behaviour stays exactly the same: only the import, the return type, the constructor call and the header comment change in this file. Other code has to follow in the same step. `ReshapePresetEntity.fromInfo` takes the type as a parameter. `RecordStore.insert` and `insertAll`, including the loop variable in `insertAll`, use it as well. Any other callers still need a look, probably found by searching for `bma`. No new test is needed. The project compiling is the check, and existing tests that round-trip a preset through `toReshapePresetInfo` and `fromInfo` should still pass unchanged.